The table of 20 per-level ids in GameScreen is named speedTable, though it has nothing to do with speed. Each entry is a level's data id, its record key and the value handed to TrackView. The fields filled from it have the same problem: startTrack, startSpeed and startLane really hold a level id, a data id and a tile-set/music theme. The misleading names make the menu's record code, level loading and the tests hard to follow. The table and fields should have names that say what they hold, and every use, comment and test should agree with them.

Today GameScreen.speedTable holds 20 ints, one per level index 0 to 19, from 25600 to 20480 in a fixed order. Its own doc comment says each entry is the level's data id, its record key and the start value for TrackView. Case 9 of the loader copies speedTable[levelIndex] into startTrack and then into startSpeed, and sets startLane to levelIndex % 5, which picks one of five tile sets and music tracks. Case 15 then builds TrackView with startSpeed and startLane. The names point toward speed and lanes, which is wrong, and that is the whole problem. The behaviour is fine.

I'll rename the table to levelIds and the three fields to levelId, dataId and theme. One option is to fold dataId into levelId, since the two are always equal right after case 9. I'd rather keep the rename purely mechanical. Whether anything else writes startSpeed separately still needs a check before merging them, so for now both stay. The comment on case 9 that says "lane 2" for level 7 should say "theme 2" instead.

The rest of the work is finding every reference. MenuScreen reads the table when it counts saved levels, opens a level's stats, unlocks the records in the reset path and reads progress in loadStage(8). The TrackView doc and the level generator's comments mention it by name, though the generator keeps its own IDS copy. In the tests, MenuJobsTest, LevelJobsTest and FrameworkTest use the table directly. LevelJobsTest and FrameworkTest also set the private startTrack field by name through reflection with Emu.set. Those string names will not fail at compile time, so I have to change them to "levelId" by hand, or the tests will break at run time.

The values and their order must not change, and neither must the progress key levelIds[19] + 1. Records already saved under those keys have to keep loading. The existing tests already fix this down: saving a result, reading it back through the renamed table, the progress byte, the level-select stats and the record reset that deletes all 20 level records plus the progress record. If they pass with only the names changed, the rename is complete.